The week-of-year lookup takes a boolean that reads like "is leap year" but actually picks which weekday starts a week, and true currently means Sunday. Callers can easily pass the wrong value. The flag should mean "weeks start on Monday", with the tests confirming it.

Today getWeekOfYear(boolean isLeapYear, DateInfo) hands its flag straight to calendarJni.GetNWeekInYear, which treats it as a week-start selector. The existing test shows this. With true, 6 January 2024 is week 1 and Sunday 7 January is week 2, so true means Sunday-first. The name isLeapYear says nothing about that. I will rename the flag to mondayFirst, pass !mondayFirst to the native call, and document that week 1 holds 1 January. Changing the native side would be more work for a naming fix.

Inverting the meaning affects every caller. The YijiDataStore call to formatWeekLabel passing false probably needs to become true to keep its Monday-first behaviour, and other callers still need a look. The test should pin both modes using 1 January 2024, a Monday. With Monday-first, Sunday the 7th is week 1 and Monday the 8th is week 2. With Sunday-first, the 7th is already week 2.